The wizard page for selecting objects still relies on its own local directory-browsing dialog, while an equivalent shared dialog exists in the admin UI editor dialogs. Keeping two copies invites drift. The page should use the shared dialog for both the initial no-profile case and the case where a server is chosen, with no change in behaviour.

Right now SelectObjectsWizardPage imports DirectoryDialog from the core luw ui dialogs package. It builds one with a null profile when the page first opens, before any server is chosen. When a server is picked in updateServersCombo, it builds another: with a null profile if the map holds no connection profile for that server, and with the profile otherwise. I want to switch the import to the shared DirectoryDialog in com.ibm.datatools.adm.ui.internal.editor.dialogs, so that only one implementation is kept up to date.

The shared class probably has more than one two-argument constructor. If so, a bare null second argument no longer compiles, because the call is ambiguous. That is why I cast null to IConnectionProfile at both null sites. A cast keeps the current meaning, a dialog with no profile, and it avoids adding a helper or changing the other constructor. The call that passes the profile is already typed, so it stays as it is. I still need to check that the shared dialog handles a null profile the same way the local one did. I also need to decide, in the other files, whether the local dialog is now unused and can go. A test should open the page with no connected profile and then select a server that has no profile, checking that a dialog is created and the option string is set to null.